When the commodity search screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate fragments. The result list, the search history and the brand/category filter drawer are each added a second time on top of the copies the system restored. This gives overlapping views and two result fragments competing for the same drawer. The screen should come back after recreation with exactly one of each fragment, and the restored ones should stay wired to the activity as before.

In onCreate the activity always builds a new result fragment: SearchCouponFragment when type is 2, otherwise a shop-mall or commodity result fragment made from the intent bundle. It also always builds a new CommoditySearchHistoryFragment and adds both to R.id.container and R.id.fl_history. For a commodity result it also adds a BrandCategoryFragment to R.id.drawer_content. None of this checks savedInstanceState. After recreation the FragmentManager has already restored the old fragments into those containers, so every add stacks a duplicate.

The fix I want keys off savedInstanceState. When it is non-null, I look up the existing fragments with findFragmentById on R.id.container and R.id.fl_history. I assign those to resultFragment and historyFragment, and I skip all three adds. I could switch to replace, which is what the after-sales screen's addFragment is moving to. But replace would throw away the restored fragments and rebuild them from intent extras, losing their state, so looking up the restored ones is better. The drawer fragment is restored in its container too, and it talks back to the activity through DRAWER_TAG, so not re-adding it is enough. The code after the adds still has to run in both cases, so it stays outside the guard. That covers showHistory and the drawer lookup, and it matters most for setDrawerLayout on the restored CommoditySearchResultFragment, because that view reference is not kept across recreation.

One edge case: findFragmentById can return null if a container was empty, and the later code would then work on a null history fragment. That probably still needs a look. A test should rotate the screen for each type and check that each container holds exactly one fragment and that the filter drawer still opens and closes from the result list.